In the insurance screen, a few call sites spell out fully qualified class names inline: the progress dialog setup and the message dialogs shown after a recharge response. This makes the code noisy and inconsistent with the rest of the file. They should use the short class names, with behaviour left exactly as it is.

In getInsuranceOperator, the progress dialog is declared as android.app.ProgressDialog and built through com.lanbefen.portal_paymentbird.helper.CustomProgressDialog.ctor(mContext). In the response handler, both branches call com.lanbefen.portal_paymentbird.utils.ApplicationConstant.DisplayMessageDialog. The zero-status branch passes status and message. The other branch first clears the amount, subscriber id, billing unit and cycle number fields, resets mSpinnerOperator to position 0, and then shows "Recharge Response" with the message. I only want to use the simple names ProgressDialog, CustomProgressDialog and ApplicationConstant. Nothing about the dialogs, their arguments or the form reset changes.

The one real risk is name resolution. The file needs imports for android.app.ProgressDialog, CustomProgressDialog from the helper package and ApplicationConstant from the utils package. I still need to check the import block for these. I also need to confirm that no other ProgressDialog or ApplicationConstant with the same simple name is imported, so the short names resolve to the same classes. Since only the spelling changes, a successful compile is the main check. An existing test, if any, should still see the same dialog title and text in both branches.